The shared recorder state has fields whose names say nothing true about what they hold. The path of the recording on the recorder card is called a search query. The record-button double-tap guard is called a login flag. The pause/stop guard is called a read offset. The timestamp of the last start or resume is called a pause time. The recorded duration is called a last-save time. Each use in the recorder screen needs a comment to be understood, which makes the code easy to misread. The names should describe their contents, and behaviour must not change.

The recorder screen reads and writes several static fields on RecorderApplication, and their names point the wrong way. searchQuery holds the path of the recording shown on the card. When it is null, onCreateView installs the welcome adapter, and resetCards clears it. The card title is the part of that path between the last "/" and the last ".". isLoggedIn is set in onRecordClicked before command 5 is sent and cleared on the first onRecordingTick, so it is a double-tap guard for the record button. readOffset is 0 when no command is outstanding, 1 after a pause is sent and 2 after a stop is sent. The service sets it back to 0 in its cases 6 and 7. pauseTimeMillis is set when recording starts and when it resumes, and the tick adds now minus that value to elapsedMillis. lastSaveMillis is the finished duration, which the service also stores as "duration".

The cause is only the naming. The class comment admits that several names do not say what they hold, and the recorder fragment carries a comment at nearly every use to make up for it. I want the names to carry that meaning: cardRecordingPath and cardRecordingTitle for the path pair, recordRequestPending for the record guard, pendingRecorderCommand for the pause/stop guard, resumeTimeMillis for the start or resume timestamp, and recordedDurationMillis for the duration. The other misnamed fields in the same class get the same treatment, for example the player state constants, the recording directory field and the visualizer tuning values.

The code itself suggests a bigger option. readOffset's 0/1/2 values could become an enum, and the two guards could move into a small recorder-state object. I am not doing that here. A pure rename keeps every comparison, assignment and event flow exactly as it is, so I can check the work by reading it rather than testing new logic. A structural change can follow later once the names are honest. For the same reason, the literal values stay: commands 5, 6 and 7, guard values 1 and 2, and the hh:mm:ss formatting with its mins, sec and millis locals.

The comments in the fragment need rewording so they refer to the new names. They should still explain the non-obvious parts: the double-tap guard, the silent ignore of stop while a command is pending, and the example that 60,000 ms plus 5,000 ms since resume shows as "00:01:05". The header comment in RecorderApplication can drop its apology about names.

Every reference has to move together. That means AudioService (start, pause, stop, resume and the saved duration), RenameTask (the path match and the title update), the player and list code that uses the renamed player fields, and anything else touching these statics. The compiler will catch missed references. It is still worth a search for the old names in comments and in any string-based access, which probably does not exist but needs a look.

Tests should pin behaviour, not names. A second record tap before a tick sends nothing. A pause while a command is pending shows the toast and sends nothing, and the service clears the guard after handling 6 or 7. Elapsed time after a resume counts from the resume moment. A 3,725,000 ms duration shows as "01:02:05", and "/sdcard/rec/talk.wav" gives the title "talk". Deleting the card's recording resets the cards, and resetCards leaves the path null so the welcome adapter returns.